GameDbHelper's shared database handle can break when several threads open and release it at the same moment. One thread can close the database while another is reopening it, or can use it before it is actually open. Opening and releasing should behave correctly under concurrency.

Today openDatabase and release rely only on the atomicity of refCount. The counter update is atomic, but the real work that follows is not covered: opening the database when the count goes from 0 to 1, and closing it when the count returns to 0. So thread A can decrement to 0 and start closing while thread B increments to 1 and starts opening, and the two interleave. A second opener can also see a count of 2 and receive the shared instance before the first opener has finished assigning it. Making both methods synchronized on the helper ties each count change to its open or close step. A finer-grained lock or a compare-and-set loop would need more care for the same result, and contention here is probably low.

Some edge cases remain. An unpaired release can still push the count below zero, and that still needs a look. Callers should also be checked to make sure each one pairs openDatabase with release. A test should start many threads that open and release repeatedly, then check that no thread ever gets a closed or null database and that the count ends at zero.